When the Facebook sign-in times out, the retry code calls the Facebook login SDK through unclear single-letter names. Nobody can tell what it does or check it against the SDK. It should use the SDK's public login-manager calls, so the sign-out-then-sign-in-again step is readable and easy to maintain.

`FacebookSsoTimeoutTask` runs on the timer thread and posts its work to the UI thread. Inside a try block it calls `i.b().a()` and then `i.b().a(activity, activity.permissions)`. If either call throws, the catch prints the trace, and the comment says the activity finishes and the pending session is cancelled. What `i.b()` returns is unclear from the names. From its shape it looks like a singleton getter, followed first by a no-argument reset and then by a login call that takes the activity and its permissions. That reads as log out, then log in again. I'm replacing these calls with `LoginManager.getInstance().logOut()` and `LoginManager.getInstance().logIn(activity, activity.permissions)`. I'm not wrapping the unclear calls in a helper, because that would only hide them again.

`FacebookPlatform.signOut` makes the same `i.b().a()` call, so it has to change at the same time. `GooglePlatform` is getting the same kind of cleanup. I'm keeping the `runOnUiThread` posting and the try/catch exactly as they are. The type of `activity.permissions` still needs a check, to confirm it matches a `logIn` overload. A test should confirm that on timeout, `logOut` runs before `logIn`, both on the UI thread. It should also confirm that an exception still goes through the existing failure path.